The activities tests cover listing and calendar filtering, but several behaviours users rely on have no coverage. These are: a multi-day activity appearing on every day from its start day through its end day and on no day after; the weekday labels in the calendar header lining up with the day columns under them; sharing an activity from its row through the info panel; and opening the detail image fullscreen. Regressions in any of these would go unnoticed. We want Robolectric tests that pin each behaviour down from the user's point of view.

The activities test class already drives the app through a helper: it taps the activities entry, switches to the calendar view with action2, and reads the list rows. The existing calendar test only checks that the calendar fragment shows the expected set of activity names. It does not check date boundaries, header alignment, sharing, or the image viewer. I want to add tests for those without touching production code.

For the date range, the fixture comment tells me "Magic week" spans from three days before today to four days after. The meaningful checks are the two inclusive edges, offsets -3 and 4, where the activity must be listed. The day just past the end, +5, must list nothing and show the no_content view as visible. Testing only the edges and the first day outside the range catches off-by-one mistakes in the inclusive comparison better than sampling the middle would. I tap app.day for each date and read rows() after each tap.

For the weekday header, I pick the next Monday via TemporalAdjusters.next(DayOfWeek.MONDAY) and find its index among its parent's children. With an English locale the week starts on Sunday, so Monday should sit at column 1. The header child at that same column in calendar_header should read "Mon", and the day cell's own day_of_week label should read "Monday". Comparing the header text against the cell's position, rather than hardcoding both, ties the test to the actual alignment. The locale assumption is fragile, so I'll note it in a comment.

For sharing, I tap the share view inside the "Magic week" row and then the info panel action. Robolectric's shadowOf(app.main).nextStartedActivity gives me the launched intent. It should be ACTION_SEND, and its EXTRA_TEXT should be the share_poi string followed by a space and the activity's URL, which the fixture defines for id 501.

Then I open the row's detail, tap the first child of the image_container ViewPager, and expect an intent targeting FullscreenImageActivity. Its URL_KEY extra should end with "/files/sample.png". I compare only the suffix so the test doesn't depend on the host. These tests need new imports: Intent, ViewGroup, ViewPager, the afrodita fullscreen classes, the threeten DayOfWeek and TemporalAdjusters, and shadowOf. They probably also need helpers such as row(name), app.day and app.infoAction; I should check whether these exist in the test support code before relying on them.